The media item model has its selected media field renamed from the old names (`mediaData`, `image`) to `media`. The photo publish screen still reads the old names when a photo is deleted and when the cover preview is set, so it no longer compiles. It needs to use the renamed field and keep deletion and cover behaviour the same.

In PhotoPublishActivity, deleting a photo reads `medium.mediaData` from the removed entry's `MediaItem`. It passes that value, which may be null, to `MediaSelectManager.remove` and posts the same value in the `PhotoDeleteEvent`. The cover preview builds its file Uri from `list.get(0).mediaItem.image.path`. Now that `MediaItem` exposes a single `media` field, both paths should read `media`. Other callers are being moved the same way, for example the publish adapter's path lookup and the web game share screen, which assigns `mediaItem.media`.

I am only changing which field is read. The null checks stay as they are, so the removed entry, its `mediaItem` or its media can still be null, and the manager and the event still get the same value. One thing still needs a look: the cover code assumes the first item's `media` and its `path` are non-null, the same assumption the old `image` access made. A test should delete a photo and check that the `PhotoDeleteEvent` carries the removed item's `media` and the right position. A second test should check that the cover Uri comes from the first item's `media.path`.